Many persistence entities, CategoryPo among them, each declare their own createBy and createTime fields with identical getters and setters. Some also repeat updateBy and updateTime. This boilerplate is copied from class to class and can drift. The creation-audit fields should be declared once and shared by all entities that record who created a row and when.

CategoryPo extends AbstractPo and declares categoryKey and name. It also carries its own createBy (String) and createTime (java.util.Date) with hand-written accessors. TypePo, AuthAppPo, AuthAppApiPo, AuthApiGrantPo and AuthClientPo repeat the same pair word for word. DesktopLayoutPo and SubSystemPo add updateBy and updateTime as well. I want to lift these into base classes in the framework's entity package: AbstractCreatePo for the create pair and AbstractAuditPo for create plus update. Each entity then extends the right one and drops its copies. CategoryPo only records creation, so it becomes an AbstractCreatePo. Its Date import goes because nothing else in it uses Date. In classes like AuthClientPo that still hold auditTime, the import stays.

The property names and types have to stay exactly createBy/String and createTime/Date. Callers and any mappers probably depend on getCreateBy and setCreateTime by name, so moving them into a superclass must not change what they bind to. I still need to check that AbstractCreatePo itself extends AbstractPo, so that id handling and serialization are kept. A test should set and read createBy and createTime on a CategoryPo and confirm a category still round-trips through persistence with both values intact.